The printer picture built from prop/PrinterPicture408 (body, tray, output expander, scan unit) comes out taller than it should. The bounds reported for each part sit one step past where the part is recorded as placed. The bounds should match the recorded placement, so the picture's preferred size is right.

In PrinterImage, when `check` holds, the code puts a copy of `offset` into `_offsets` for the index. It then translates `offset` by `_incrementalOffset` so the next image moves along, and builds the returned Rectangle from the already-translated `offset`. So the rectangle is one increment ahead of the point stored for the same index. Whatever sizes the picture from these rectangles probably stretches by that extra step, which is why the described picture's preferred height is 308 instead of 284. With a zero `_incrementalOffset` nothing changes, which is probably why simpler pictures look fine.

I'll keep the copied Point in a local, store that in `_offsets`, and build the rectangle from it, while still advancing `offset` for the next call. I could instead move the translate after building the rectangle. But building from the stored copy makes the returned bounds and the recorded offset one value by construction. The test should pin the described picture at 260×284. Code that reads `_offsets` still needs a look, to confirm it assumed the unshifted position.